The generated binding classes for the sprayer screens override and call data-binding methods through one-letter names such as c, j, f, o, l, p, e, m, b and i. Nobody reading the code can tell which is the rebind pass, the field-change callback, the pending check or the variable setter. Our own comments describing the dirty-bit contracts also refer to these letters. I want every binding class to use the standard descriptive data-binding method names, with the comments matching. Behaviour must not change: the same views update on the same bits, and the listeners are attached once.

Today this binding class wires the sprayer layout to CustomizedSprayerViewModel through overrides and calls with opaque names. c() is the bind pass. It snapshots the two flag words under the lock and writes the views. j(localFieldId, object, fieldId) routes a LiveData change to a per-field handler that sets one bit from 0x1 to 0x4000. f() reports whether any flag is set. o(variableId, variable) accepts the view model for id 1, sets 0x8000, calls b(1) and then l(). Inside c(), p(index, liveData) registers each LiveData under its local id, e(view, res) resolves a color, and m(Boolean) unboxes a nullable Boolean. The constructor maps views with i(null, view, 47, SPRAYER_VIEW_IDS).

The cause is only the naming. The logic is sound. The comments that matter most are the fragile ones: the rule that the index passed to p must match the case in j that sets bit 1 << index, and the note that 0x10000 passes every mask in c(). Those comments point at letters, so the contract they protect is hard to follow. The sibling bindings, DefaultSprayerFragmentBinding and the EstimateSprayerOutputBinding classes, have the same problem. They should move in step so the whole set reads alike.

I will rename in place: c to executeBindings, j to onFieldChange, f to hasPendingBindings, o to setVariable, l to requestRebind, p to updateLiveDataRegistration, e to getColorFromResource, m to safeUnbox and b to notifyPropertyChanged. I will also update every comment that names them. I could add wrapper methods with readable names that delegate to the letters, but that keeps two names for each hook. The overrides would still have to carry the letter names anyway. A straight rename is cleaner, and the @Override annotations make the compiler confirm that each new name actually overrides something in the base class. The base ViewDataBinding therefore has to expose these names. That is probably handled among the other files, but it needs a look before this compiles.

The view-mapping call changes shape as well as name. mapBindings takes an extra argument before the index map, and I pass null there. That slot is probably the include-layout information, and this layout maps its views only through SPRAYER_VIEW_IDS. I should check that null is the right value here. The count of 47 and the comment saying it must exceed the largest slot stay as they are.

Edge cases to watch: I must not touch the order in setVariable, where the flag is set under the lock, then notifyPropertyChanged(1) runs, then requestRebind(). I must not alter any local field id in the updateLiveDataRegistration calls 0 through 14, because each must still meet its matching case in onFieldChange. The bit constants and dirty-flag masks such as 274877906944L and 0x8000000000000000L stay untouched. The safeUnbox replacements must keep the null-to-false behaviour that the calculate-button background and the visibility branches rely on. The constructor still narrows mDirtyFlags to 65536L before requesting the rebind.

A test should pin the unchanged behaviour. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 1 and false for any other id. A change to the LiveData registered under id 0 reaches onFieldChange and marks the binding pending again. The tank-size rows color the selected size white and the others with primary_text_color. With isInputValid null, the calculate button gets the disabled background. Running the same checks against the sibling bindings would show the rename is consistent across the set.